The activities look up their views through IDs held in a separate `ViewIds` holder rather than through the generated `R.id` values. This includes the habit statistics, habit library, habit editing and log recording screens. That holder is an extra layer to keep in step with the layouts, and if it drifts, a lookup can fail when the screen opens. The activities should refer to the layout IDs directly, so that each view lookup stays tied to the resource it names.

In the statistics activity, `initView` uses `ViewIds.topBar` to find the `QMUITopBarLayout`, set the title "习惯统计" and wire the back button to `finish()`. It uses `ViewIds.recycler_habit_statistics` to attach a `LinearLayoutManager` and the `HabitStatisticsAdapter`. `buildStatistics` writes the running total into the view found by `ViewIds.tv_habit_statistics`. The file already imports `R` for other purposes, so the indirection through `ViewIds` adds nothing. Every one of these names has a matching `R.id` entry, or should have, and a mismatch between the holder and the layout would probably only surface when the activity runs.

I'm swapping each `ViewIds.x` for `R.id.x`, keeping the same identifier names, and dropping the `ViewIds` import. I'm not pulling in view binding or synthetic accessors. That would be a larger shift than the task calls for, and the rest of the code is built around `findViewById`. The same replacement goes into `HabitModifyActivity`, `HabitLibActivity` and `RecordLogActivity`, plus other files still to be checked. Once nothing imports it, `ViewIds` can be deleted, but I still need to check for remaining references before doing so. Note that the edit screen uses `top_bar` while the others use `topBar`. Those names must match the IDs in each activity's own layout.

For verification, compiling is the main check, because any missing `R.id` name fails the build. After that, I should open each screen and confirm the top bar title and back button, the recycler contents and the total text.